The Java sources still call the Kotlin runtime's null-check helper on values that cannot be null, such as the results of getBytes, toLowerCase and String.format. These checks are noise and tie plain Java code to an internal Kotlin class. They should go, and behaviour should stay the same.

In PosterCache's hashing method, key.getBytes(charset) is passed to Intrinsics.checkNotNullExpressionValue before it is digested. getBytes never returns null, so the check can never fail. All it does is keep an import of kotlin.jvm.internal.Intrinsics, an internal helper, alive in ordinary Java. The same pattern follows toLowerCase and String.format results in several other classes, so I'll sweep them together. The alternative is to replace the checks with Objects.requireNonNull, but that still guards an impossible condition, so I'll just delete them.

I drop the call and the import here. In the other files I remove the import only where nothing else in the file still uses Intrinsics, which I still need to check file by file. Hashing output is unchanged: the MD5 digest is still joined as lowercase hex through HexFormatter. A test should confirm that a known key still hashes to the same hex string.